The click listener that opens the background screen from settings still sends its "off_bot" message through the old Store type. The shared holder now hands out a greenrobot EventBus, so this listener should post through it like the other bot-toggle callers do. That keeps bot show/hide messages on one channel.

Right now, when the current destination's id is R.id.seting, BackgroundNavClickListener fetches a Store from SharedHolder.Companion.getStore(). If that isn't null, it dispatches CheckedMessage("off_bot", 1), then navigates with action_seting_to_background_fragment. The other senders of on_bot/off_bot (the enable-bot listeners, the save listener, the alarm item handler, the runnables, BedTimeFragment) are all moving to an EventBus from SharedHolder.instance.getStore() and calling post. If this one stays on the old Store, its off_bot likely won't reach the subscribers listening on the bus, and it may stop compiling once the holder's accessor changes.

The fix is to change the import and the local type, read from SharedHolder.instance, and call post instead of dispatch. The message key, value, ordering and null guard stay the same, so navigation still runs when no bus is held. I still need to check that subscribers register on that EventBus and handle CheckedMessage. A test should confirm that off_bot is posted before navigation and only when the destination matches.